The Kotlin property names in the CreateUser request (facebookID, appleUserID, referralCode) do not match the names callers use elsewhere in the client code. They should be renamed so that call sites read consistently. The JSON sent to the server must not change.

Right now CreateUser.Request exposes facebookID and appleUserID, both defaulting to "", and a nullable referralCode that has no default. Each of them carries a @SerialName annotation: "FacebookID", "AppleUserID" and "ReferralCode". Because those annotations fix the wire keys, I can rename the Kotlin properties to facebookId, appleId and referral without changing the encoded payload. I leave the SerialName strings alone, since changing them would break the server contract. I also keep the types and defaults exactly as they are. googleID, externalID and the other fields stay as they are for now.

The rename breaks any caller that builds the request with named arguments, so every construction site of CreateUser.Request needs updating, and anything that reads these properties does too. Positional callers still compile, but they are worth a look. A test should serialize a populated Request and check that the output still contains the FacebookID, AppleUserID and ReferralCode keys with the right values. It should also check that a null referral behaves as it did before.